The layer definition for the ModelIndideST1 entity model binds the "bone" and "head" parts to local variables, and those variables are never read afterwards. Compilers and IDE inspections flag them as unused, which adds noise to the build output and makes real warnings harder to notice. The aim is a warning-free body-layer setup that still registers both parts under the same names, with the same cubes, texture offsets and poses, so the model renders and animates exactly as it does now. A related unused import elsewhere in the mod is being cleaned up as well.

Right now the layer-building method adds a "bone" part to partdefinition and stores the result in a local PartDefinition named bone. It does the same for "head". As far as I can tell neither local is used again. The comment above bone says the torso is never rotated in m_6973_, so it stays still while the limbs swing, and I see no child parts added to head in this method. Because m_171599_ registers the child on the parent either way, the returned reference is only needed when we go on to attach sub-parts, as letarm does with cube_r9.

The simplest fix is to call partdefinition.m_171599_ as a statement and drop the assignment. I could keep the variables and suppress the warning, or add dummy uses, but both would hide the intent. Leaving the return value unused makes it clear that these parts have no children. Nothing else changes: the part names, the cube list with its texture offsets at (0,30), (0,16), (0,0) and so on, the deformation values, and the PartPose.m_171419_ offsets all stay as they are. rightleg and the other limbs keep their locals because they are used later or follow the same pattern with children.

The edge case that matters is lookups by name. The model constructor probably pulls "head" and "bone" from the baked root using getChild or its equivalent. That depends only on the registered name, not on a Java variable, so it keeps working. I should still check the constructor and m_6973_ to confirm that nothing refers to the local variables. They are method-local, so the compiler would catch any such use anyway.

For testing, the layer definition should bake without errors, and the root should still expose "bone" and "head" children with the same cube count and pose as before. A visual check in game that the head turns and the torso stays still would confirm there is no regression. Separately, removing the unused Block import in the other file is the same kind of cleanup and has no effect on behavior.